The main phone activity is full of explicit casts that do nothing. Every value read back from the contact search list is cast to ContactInfo, and every result returned by the database adapter's fetch method is cast to Cursor. Those values already have those types, so the casts are noise. They also draw redundant-cast warnings that bury the useful ones. I want these casts gone across the activity, and nothing about how the dialer, contact search, call history, groups or speed dial behave should change. The point is code that reads cleanly and warnings that mean something again.

The activity has two kinds of cast that I think are redundant. In the expandable list listeners, both onGroupClick (for the single-match case) and onChildClick, the code reads from seekedContactList with get(0) or get(childPosition) and casts the result to ContactInfo before it calls getNumber(). Throughout the query-building methods, the results of dbAdapter.fetchData(sql_query) are cast to Cursor before getCount() and the row loops. Those methods cover the dialer lookup, the csvcontacts and callcontact name searches, the call history loads, contactgroup, and speeddial. Neither cast changes how the code runs. Each one only restates a type the compiler should already know.

These casts are only redundant if the declared types agree with them. For the list, seekedContactList has to be declared with a generic element type of ContactInfo. If it is still a raw List, removing the cast would be a compile error, not a cleanup. Either that declaration already carries the type, or it needs updating in the same edit; I still need to check which. The same goes for DbAdapter.fetchData: its return type has to be Cursor, or a subtype, for the bare assignment to compile. If it currently returns Object or some wider interface, its signature has to be tightened, and that lives in the adapter class, so I need to look there before relying on it.

I considered adding a typed helper around the fetch calls, or collapsing the repeated open, query and check-getCount pattern into one method. That would touch far more logic and mix a behavioural refactor into what should be a pure tidy-up. I also considered suppressing the warnings. That hides the symptom and leaves the clutter in place. Removing the casts where they stand keeps the change mechanical and easy to review, and it fixes the actual source of the warnings.

On edge cases, a redundant cast can never throw, so dropping it cannot change when a ClassCastException occurs. Null results stay exactly as they were. The code still calls c.getCount() directly with no null check, and the list lookups still index by childPosition, on the assumption stated in the existing comment that getChild lists every match in order whenever there are two or more. Neither of those is mine to change here. I'm deliberately leaving the surrounding SQL string building and the cursor lifecycle alone. Reassigning c to a new query result inside the same method still happens as before, so any question about closing the earlier cursor is unaffected.

Other files probably change alongside this one, most likely the declarations that make the casts redundant, or similar cleanups elsewhere. I need to check that every caller of fetchData across the project still compiles, in case its return type was narrowed.

Since the intent is no behavioural change, the main check is that the project builds with fewer redundant-cast warnings and no new errors. A useful test fills the contact list with one and then several ContactInfo entries, fires the group-click and child-click handlers, and asserts that the display text and sDisplay get the expected number. A second test checks that a name search against a seeded csvcontacts table returns the same rows in the same order as before. That confirms the query paths behave the same once the casts are gone.